The payment result handler decides success in a roundabout way, by turning a boolean into a string and searching it, and it passes a bare 1 as the toast duration. The logic should read plainly and use the standard duration constant, without changing which messages users see.

In onActivityResult, when the returned bundle is non-null, the code builds isOk as the string form of resultCode==100 and then branches on isOk.contains("true"). That is only an indirect way of testing resultCode==100. It adds a throwaway variable and a comment explaining why the string trick works. I will compare resultCode to 100 directly in the if and drop isOk along with its comment, keeping a one-line note that only 100 counts as success. The price, msgId and msg extraction stays as it is, including the "0" default for a missing order_price.

Both Toast.makeText calls pass a literal 1 as the duration. I will use Toast.LENGTH_LONG instead, which should keep the same duration while making the intent clear. The message texts, the failure prefix, and the null-bundle early skip stay the same. A test should check that resultCode 100 shows msg alone, that any other code shows the failure-prefixed msg, and that a null intent or bundle shows nothing.